The adapter that lists followed sources is hard to read and maintain. It inflates its row through a helper borrowed from the Material date-picker package. It configures the Glide icon request with a call named only `j()`, so nobody can tell how the image is scaled. Its row binding class has a meaningless numbered name. I want the row inflated the usual way, the icon's center-crop scaling stated explicitly, and the binding named for what it holds: a card with an icon, a name and a count. The list should look and behave exactly as it does now.

Here is how `SourceAdapter` works today. In `onCreateViewHolder` it inflates `item_following` through `h_2.d`. It then looks up `count`, `icon` and `name` one by one, recording each id as it goes. Only when all three are present does it wrap the `CardView` root in a `CardBinding2` and return a `SourceViewHolder`. In `onBindViewHolder`, one branch sets the `bg_more_source` drawable. The other branch loads `info.getIcon()` with Glide via `.j()` and hides the title with visibility 8. The root then gets a `FollowItemClickListener`.

None of this is broken in behaviour. The trouble is that the names hide intent. Inflating through a date-picker class couples a list row to an unrelated package. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same parent and `false`, which is what that helper probably did anyway. I'm reading `.j()` as Glide's center-crop transform, the same one `SourceListAdapter` now spells `centerCrop()`, so I'll write it that way.

For the child lookups, I'll call `v3.b_2.a`, the same helper `SourceListAdapter` and `DailyWeatherAdapter` use at their call sites. What that name means is unclear. It still needs a look to confirm it takes the id first and returns the child or null, like the current lookup. The null-check chain and the tracked `id` for a missing view must stay exactly as they are.

The binding class gets a descriptive name, which I'll pick as `LabeledCardBinding`. That touches the import, the construction in `onCreateViewHolder`, and both the field and constructor of `SourceViewHolder`. The class itself has to be renamed, and every other user of `CardBinding2` needs to move with it; I still need to search for those. I'm not changing the condition that picks the "more" tile, the hidden title, or the click listener.

A test should pin down three things. First, inflating a holder yields a binding whose root is the `CardView` and whose count, icon and name views are non-null. Second, a layout missing one of those ids still fails on the same path as before. Third, binding a regular source still hides the title and requests a center-cropped icon, and the "more" item still shows `bg_more_source`.